The settings helpers that read the user mode, scanner type and transaction interface from the "config" preferences fall back to bare numbers (100, 1000, 1000) when nothing is stored. Nobody can tell what these numbers mean, and they can drift from the values the rest of the app compares against. The defaults should be tied to the app's shared configuration values so they stay in step.

Today getUserMode reads "user_modo" with a default of 100 and caches the result in cachedUserMode. getScannerType and getTransactionInterface read "tipo_scanner" and "interfaz_transaccion" with a default of 1000 each. These magic numbers probably match meanings defined centrally: administrator mode, the default scanner type, and the "select" transaction interface. But nothing here says so, and two unrelated settings share 1000 only by chance. I want the defaults to refer to the named values in AppConfig, so a reader sees the intent and a change in one place reaches these readers. I could define private constants in this file, but that makes a second source of truth, which is the reason the literals are risky in the first place.

I still need to check that AppConfig.ADMINISTRADOR_MODO, DEFAULT_SCANNER_TIPO and INTERFAZ_TRANSACCION_SELECT exist and are Ints equal to 100, 1000 and 1000. If they differ, fresh installs change behaviour. setTransactionInterface and the other setters stay as they are. A test should clear the "config" preferences and the user-mode cache, then assert that each getter returns the matching AppConfig value. It should also check that stored values still take precedence over the defaults.